On the dispatch screen, generating serials from a prefix and start number, or clearing them all, only fills or empties the table. Nothing is saved, so the serials are lost or differ from the database, even though editing one cell does save. Each generated serial should be validated and stored like a manual edit, stopping with the error if one is rejected, and clearing should blank the stored values. Marking a document ENTREGADO should switch the buttons only if the update worked, and should show the error otherwise. Refreshing with no product row selected should not crash.

The serial-editing path probably lives in `actualizar`, which takes a serial row from `columnsSeriales` and a value. It returns a message string when something is wrong. When the value is not empty, it calls `INVENTARIO_SERIALES` for the branch and product to check stock. If no message comes back, it runs the update. Both `PreparedStatement`s there are closed by hand at the end of the happy path. If `executeQuery` or `executeUpdate` throws, the statement leaks. I'll wrap each one in try-with-resources. The explicit `close()` calls can stay, because closing twice does no harm. Closing `stmt2` also releases its result set.

The bulk generator builds each value as `prefijo` plus `serieInicio + i`, padded with `RellenarCadena`, and calls `jTable2.setValueAt` on it. Nothing goes through `actualizar`, so the database never sees those values. `eliminarSeries` has the same problem when it blanks every row. I want the bulk paths to follow the same rules as a single edit. The save should happen only while `jButton3` is enabled, meaning the document is not yet delivered, and only when `permitirEditarSeriales` is true.

In the generator I'll compute the value, call `actualizar`, and write the cell only if no message came back. If a message does come back, I show it and break. That leaves the failing row and every later row as they were, so the table never shows serials that weren't stored. I'm choosing to stop rather than skip and continue. After one rejection, the rest of a consecutive range is likely suspect, and a pile of dialogs would not help the user. In `eliminarSeries` the cell is blanked first and `actualizar` is called with an empty string. That path skips the stock check because `isNullOrEmpty` is true.

`guardar` currently calls `actualizarDocumento` and then always disables `jButton3` and enables `jButton2`. If the update throws, the exception is only printed. The screen would then show the document as delivered when it isn't. I'll move the button toggling inside the try, after `executeUpdate` and `close`, and have the catch show the exception through `Ap.GetMessage`. This also matters for the serial work, because `jButton3.isEnabled()` now decides whether edits reach the database.

Two smaller problems remain. The method that updates the serial status bar calls `rs.close()` even when `rs` can be null. It already catches `NullPointerException`, but that hides the real path, so I'll guard the close. `jButton5_actionPerformed` reloads the data and the table, then indexes `columnsProductos` with `getSelectedRow()`. That returns -1 when nothing is selected, which is likely right after `LoadTable`. I'll load the transaction codes only when a row is selected.

To verify, I'll run these cases. Generating serials on an undelivered document with editing allowed should store every value. One serial that fails validation should stop at that row, show its message, and leave that row's cell unchanged. Clearing should blank the stored serials, and it should leave the stored serials untouched once the document is delivered or editing is not allowed. A failing `actualizarDocumento` should leave `jButton3` enabled and show an error. Refresh with no selection should not throw.